Across the fragments, calls to the message helpers (`MessageUtils.showMessage`, `showSnackBar`, `showSnackbar`) pass the display duration as a bare 0 or -1. Someone reading a call cannot tell whether a message stays up long or short without opening the helper. That makes it easy to pick the wrong duration, or to "fix" a value that was already right. In this delivery order summary screen, the signature, camera and image-capture messages should state their duration by name. No message should stay on screen for a different length of time than it does today.

In this fragment, the signature-saved message, the camera-unavailable message and the image-captured message all pass 0 as the duration. The failure messages pass -1. These are the camera-exception message, the user-cancelled-capture message and the failed-to-capture message. Nothing at the call sites says what 0 and -1 mean. The messages are shown against `rootLayout`, which suggests the helper probably hands the value straight to a Material Snackbar.

In Material's Snackbar, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. Swapping each literal for the matching constant therefore keeps behaviour identical, and each call now reads as long or short. I could add my own duration constants to MessageUtils or an enum overload. That would mean changing the helper's signature and every caller across the app. Referring to the library constants is smaller, leaves the helper alone and matches the Snackbar the helper probably builds. The cost is importing `com.google.android.material.snackbar.Snackbar` in this fragment. The same import goes into the other fragments touched alongside it: asset management, apply leave and pending tasks.

The edge case I need to rule out is how the helper treats the value. Android's Toast uses different numbers, where 0 means short and 1 means long. If `MessageUtils.showMessage` falls back to a Toast in some path, 0 would already mean short there. Relabelling it as `LENGTH_LONG` would then mislead readers, even though runtime behaviour stays the same. I still need to read MessageUtils to confirm it only feeds a Snackbar. No call in this fragment uses -2 (indefinite), so there is no third case to map. The messages and layouts themselves stay as they are. Only the duration argument changes.

Since the constants equal the old literals, there is nothing new to test at runtime. A useful check is that each message keeps its current duration: the success and camera-unavailable messages stay long, and the three capture-failure messages stay short. Ideally a test reads the duration from the Snackbar the helper builds, if the helper makes that reachable.